When a call ends, the radio is supposed to resume only if "AfterCall" is on. The call handling reads that setting from the default preferences file by name. It should read from the same store the settings screen writes to, so the toggle really takes effect.

Right now CallMonitor, after a call clears pausedByCall, builds the file name from the package name plus "_preferences". It opens that file with getSharedPreferences and reads "AfterCall", defaulting to false. This hardcodes where the settings live. If the settings screen saves through SettingsStore and that store does not use this exact file, the lookup silently returns false and the radio never resumes. I will read the value through new SettingsStore(service).preferences instead, so both sides share one definition of the storage location. I will not copy the file name into another constant. I still need to confirm that SettingsStore is built from a Context and exposes preferences.

The default of false and the rule that only a radio this class paused gets restarted stay as they are. A test should switch AfterCall on through SettingsStore, simulate ringing and then idle, and expect play(streamUrl). It should also check that with AfterCall off, or with nothing stored, the radio stays paused.